The handover list screens import shared types under local aliases, such as HandoverItem as RowItem, HandoverType as ChecklistSection, and HandoverListAdapter as HandoverListener. Reading the code means mapping these names back to the real types, and HandoverListener reads like a listener interface rather than an adapter. The screens should refer to these types by their real names.

HandoverListBase declares getItems() as returning Array<RowItem>? and holds its adapter as HandoverListener?. It also implements LogoutHandler, which is just logout.LogoutListener under another name. Each subclass repeats the same import aliasing: HandoverDamagePage, HandoverVehicleDamage, HandoverEquipment and HandoverTires. Some also alias HandoverType as ChecklistSection and HandoverTranslationType as HeaderColumn. These aliases make no rename; they only hide the real type names. That makes searching harder and misleads the reader, because a class called HandoverListener is actually an adapter.

I could rename the types themselves to match the aliases, but the aliases are not consistent with the rest of the code. Dropping the aliases is the smaller, purely textual change. Because of that, any getItems override left on RowItem still compiles once the base signature changes, since the alias names the same type. So the subclasses need not be updated together, but any screens I haven't opened yet still need a look. Behaviour does not change. A successful build plus the existing list-screen tests should be enough.